Pressing Back while the equalizer or the sleep-timer sheet is open from the player's action bar does not close that sheet the way Back closes the subtitle sheets. Back should dismiss the open sheet and leave the player running. It should not close the player, because losing playback to dismiss a panel is jarring.

In PlayerControlCallback, the equalizer path builds an EqualizerSheetView into PlayerUiController.settingsSheet and calls show() on it directly. The sleep-timer path does the same with sleepTimerSheet. Calling show() directly probably bypasses whatever tracks open sheets for Back handling, so Back reaches the activity instead. The subtitle sheets are routed through SubtitleSheetViewManager, and that manager probably already knows how to hide its current sheet on Back. So the smallest consistent fix is to present both sheets through SubtitleSheetViewManager.getInstance(activity).showSheet(...) instead of adding separate back handling for each sheet in the activity. I still need to check that showSheet accepts these sheet types. I also need to confirm that dismissing through the manager still runs the existing dismiss callbacks, MultiActionTask and FinishCallback.

A test in AudioJobTest should open a video and wait for preparation. Then, for each of EQUALIZER and SLEEP_TIMER, it should tap the action bar item and assert the matching sheet is VISIBLE. After calling onBackPressed and idling, it should assert the sheet is GONE and that the activity is not finishing. Running both actions in one loop also checks that closing the first sheet doesn't break opening the second.